When the bundled map catalogue holds only one group, the China tab and the map lists fail. Both expect at least two groups and take sub groups from the second one without checking that it exists. A one-group catalogue should simply give that group's sub groups. Separately, turning a JSON array into a list of beans hands back generic maps rather than the bean type, so reading a field such as groupName does not work. Both issues need fixing, and the data rules tests should cover them so the behaviour stays put.

Today MapListViewModel.collectSubGroups and ChinaViewModel.getAllDatas both add groupList[0].subGroupList and then groupList[1].subGroupList unconditionally. If the catalogue has a single group, the index-1 read throws. I want the second group to be optional. I'll use groupList.getOrNull(1) and add its sub groups only when it is present, so order is kept: first group, then second. I won't add a size check with an early return, because getOrNull keeps both call sites small. The first group is still indexed directly; the tests only deal with one-group and multi-group catalogues. GsonUtils.toList builds a TypeToken<List<T>> inside a generic method, and T is erased there, so Gson produces maps. The fix is to pass the element class and build the type with TypeToken.getParameterized(List.class, classOfT). That changes the signature, so every caller of toList needs a look and an update to pass its bean class.

In the test I'll take the real Map asset, decrypt it into an HdMap, keep only its first group and set DataManager.mapData to that. collectSubGroups must return exactly that group's subGroupList. ChinaViewModel loads on IO and posts to subGroupsLiveData, so the test has to wait. I'll sleep briefly to let its read go first, then idle the main looper in a loop until the value appears, and compare the data with the same list. Afterwards I'll put the full catalogue back into DataManager.mapData so later tests in the class see what the app normally posts.

For toList, a one-element array such as [{"groupName":"北京"}] passed with SubGroup::class.java should yield an element whose groupName is 北京. That only works if the element really is a SubGroup and not a map. I'll also update the class comment to mention that the rules now cover the catalogue's groups.